The product-detail SKU selection dialog already has test coverage for the place-order path, but nothing exercises the shopping-cart scene, where a user reopens a cart item to change its spec. That path loads the goods' specs, shows the cart item's stock and a confirm-modify button, and sends a request to change the cart item. A regression there would go unnoticed. I want a test that drives the cart scene end to end, from loading the specs to the dialog closing. It should check that the right cart id and chosen item id are sent.

The existing tests in DialogProductDetailSkuSelectTest drive the dialog built from act, with a faked server answering requests, and check the PlaceOrderIntoDataBean produced when ordering (item id 12, goods num 1, goods id 55). The cart scene is a different branch. setScene is called with SHOPPING_INTO_SCENE and a ShoppingCarEntity cart-list bean, and the dialog should then show that bean's store_count as inventory and expose mTvConfirmModify instead of the order flow. None of that is checked today, so I'm adding a test for it.

I'm building the cart bean with Gson from a small JSON literal with goods_id 55, cart_id 9, store_count 4 and a price. The nested DataBean.StoreListBean.CartListBean type is awkward to construct by hand, and the JSON mirrors what the cart screen actually holds. I register an answer for AppApi.SMALL_B_PRODUCT_DETAIL with one spec group containing item 12, "绿茶". Then I call requestSku, show the dialog, and wait until that label appears in the decor view, because loading is asynchronous. After that I assert the inventory text reads "库存4件" and that the confirm-modify view is visible. The existing pick helper probably works against the field dialog, so I dismiss the fixture's dialog and reassign dialog to cart before picking. Otherwise the click would land on the wrong window, and tearDown should still dismiss whatever is current.

For the modify call I answer "m002" and click mTvConfirmModify, then wait for the dialog to stop showing. That confirms success closes it. The key assertions are on the last m002 request: cart_id must be "9" from the bean and item_id "12" from the selected spec. Together they pin that the request combines the cart context with the user's choice rather than a default. The "8" and "15" arguments to server.answer need a look against the helper's meaning, but they follow its existing usage. The new test needs imports for ShoppingCarEntity and AppApi.